The accessor for the application-wide settings object is named `getSettings2()`. The name is unclear and says nothing about what it returns. Many callers across the codebase use it, including search, book XML parsing, HTML export and tests. The accessor should carry a name that plainly states it returns the app settings, and every call site should use that name, so readers are no longer misled by the "2" suffix.

Right now SearchWorker calls `app.getSettings2()` in three places. It does so to read the "search-accents-to-remove" string when compiling the accent pattern, and to get the ElementTypeMap both for extracted-reference verse lookup and inside searchChapterVerses. The same accessor appears on the library and book objects used by BookXmlHandler, the exporter and AudioFollowTest. It is a pure naming problem: the returned object and its methods (getSettingsMap, getElementTypeMap, getSettingsData, getTextSources, getCurrentLanguage, isDarkTheme) are what callers want, and none of them change.

I'm renaming the accessor to `getAppSettings()` rather than adding an alias, so there is one name and no lingering confusion. BookXmlHandler already calls a `getAppSettings()` for its text sources, and the new name matches that usage. Because this is a rename, every caller in every module has to move in the same step or the build breaks. That includes test code, so I need to search the whole project for remaining `getSettings2` references. Behaviour must stay identical. The existing search and audio-follow tests compiling and passing, with only the renamed calls updated, is the check. No new test is needed beyond confirming that no reference to the old name survives.